A meter always shows the raw level in dB, either from its parameter or its own field, converted when a converter is set. Some meters need their displayed reading shifted by a fixed amount, for example to match a different reference, and today there is no way to do that per meter.

Right now getLevel takes the value from the Parameter if there is one, otherwise from the stored level field. It runs that through converter.toDb when a converter is set and returns the result unchanged. There is nowhere to apply a constant shift, so a caller that wants a different reference would have to wrap or subclass the meter. I'd rather keep it a plain per-meter setting. I'll add a float offset, public like converter and scale, plus a setter. getLevel adds it after the dB conversion on both paths, so the offset is always in dB and does not pass through the converter.

Because the float field defaults to 0, existing meters read exactly as before. Tests should cover two things. First, an offset shifts the reading by that amount both with and without a converter. Second, with no offset set the output is unchanged. Callers that want the shift, possibly the dynamics modules, still need to set it.